The heart-rate update job no longer matches the shared model types. CycleMode and HeartRateData now live in one model package, and HeartRateData exposes differently named fields. The job needs to build again and keep filling the shared heart-rate data with the current value, the range label and the custom cycle mode.

HeartRateUpdateJob imports CycleMode from app.cycle and HeartRateData from app.heart. After it writes the min and max text, it casts sharedInstance.value to HeartRateData and sets three things on it. It assigns heartData. It calls update() with the range label taken from the StatsPager in repository. It sets mode to CycleMode.Custom. Those packages and members have been unified under app.model. Other code already imports app.model.CycleMode, and the step job sets plain properties for value, name and cycleMode, so this file is simply out of step.

I'll point both imports at app.model and map each write onto the shared names. heartData goes into valueString. The range label is assigned straight to name instead of going through update(). mode becomes cycleMode. One thing to check: if update() did anything beyond storing the label, plain assignment drops it, so I should look at what HeartRateData does when name is set. A test should show that after the job runs, the shared data holds the heart string, the current range label and Custom.